When the location presenter is unsubscribed, the AMap location client is only dereferenced: it is never stopped or destroyed, so it can keep running and hold resources after the screen is gone. A location callback that arrives late can also crash on a null client. Unsubscribing should fully shut the client down, and callbacks should be tolerant of it already being gone.

Today unSubscribe calls super.unSubscribe and sets mLocationClient to null, and its comment says only the reference is dropped. The AMapLocationClient itself keeps running, since stopLocation and onDestroy are never called. Both branches of the location listener, success and error, call mLocationClient.stopLocation() directly. If a callback comes in after unSubscribe has nulled the field, that call throws a NullPointerException. So there are two faults: a client that leaks, and a dereference that is not guarded.

In unSubscribe I will call stopLocation and then onDestroy on the client if it is non-null, and after that null it. Nulling it keeps the existing behaviour where the next getLocation builds a fresh client with the listener attached, and I will update the comment to say that. In both listener branches I will wrap stopLocation in a null check. The view calls around them stay as they are. A test should cover three things: unSubscribe on a live client calls stopLocation and onDestroy; unSubscribe twice, or before getLocation, does not throw; and a success or failure callback delivered after unSubscribe does not throw.